The PPT detail screen, like several other activities, still calls the old grab-bag helpers for navigation, request headers, web loading and dp conversion. Those helpers are being retired in favour of a dedicated navigation/request helper in the app's util package and a shared display utility in a common util package. This screen should move to those replacements with no change in behaviour. The client-config request, the type-52 URL lookup, the login redirect when `versionCode` is 0, and the 20dp header icons must all work exactly as before. The point is to let the old classes be deleted without breaking this screen.

Right now `PPTDetailActivity` depends on `DoctorUtils` and `ScreenUtils2`. `getClientConfigRequest` uses `DoctorUtils.getRequestHead(this)` to build the request head. In the callback it walks the config items, and when an item's `type == 52` it joins `vstr` with `docId` and loads that URL through `DoctorUtils.doWebLoadUrl`. In `onClick`, the `tv_action` branch sends the user to `DoctorUtils.goLogin(this,0,null)` when `AppConfig.versionCode == 0`, records the click, and returns. Setup sizes the download and share `TextView`s to `ScreenUtils2.dpToPx(20)`. It then loads `loadUrl` directly, or falls back to fetching the client config when `loadUrl` is empty.

Nothing here is broken. The need comes from the project reorganising its utilities. Navigation and request-head helpers now live in `AppNavigator` under the same util package. Display conversions live in `DisplayUtils` under `app.util`, outside the `com.zalralio.h_doctor` namespace. Sibling activities such as `PPTSynopsisActivity`, `NewsActivity` and `ConsultDoctorActivity` move in the same pass, so this file has to follow. Otherwise it keeps the old classes alive, or stops compiling once they are deleted.

I'm going with a straight one-for-one swap. The methods I call keep the same names and arguments: `getRequestHead`, `doWebLoadUrl`, `goLogin`, `dpToPx`. No call site changes shape. I considered leaving the old classes as thin forwarding wrappers, but that keeps two names for one thing and slows the cleanup. Importing the new classes directly is simpler, and it matches what the sibling screens do. The import of `DisplayUtils` from a different package root is the one detail that is easy to get wrong, so I'll check the package path compiles.

The edge cases are about behaviour staying the same, not new logic. The `break` after the first type-52 item has to remain. The early `return` in the login branch must still come after `trackViewOnClick`, so the click is still recorded on that path. The empty-`loadUrl` fallback must stay as it is. I can't assume `AppNavigator.getRequestHead` and `DisplayUtils.dpToPx` match the old methods exactly. I still need to confirm that they produce the same head and pixel values. Beyond this file, every other use of `DoctorUtils` and `ScreenUtils2` in the project has to move too before the old classes go. Some probably live in files I haven't touched yet, so a project-wide search is needed.

For testing, a build check catches any missed import. Behaviourally, a test should pin down three things. With `loadUrl` empty, the web view ends up on `vstr + docId` for the first type-52 config item. With `versionCode` 0, tapping the download button opens login and doesn't continue to the export. Both header icons measure 20dp in pixels on the test device's density.